The text-width check in InfoView is cluttered with confusing names, such as myPaint, fatMessage, mBounds and yourText, plus a redundant copy of the message string. Tidy it up so it reads plainly while measuring and logging exactly as before. This is part of a wider cleanup of needless temporaries and casts.

Right now the block loads the Univers condensed typeface, builds a Paint with size 18, and fetches the info05 message into fatMessage. It then declares yourText, assigns fatMessage to it, and measures yourText into mBounds with getTextBounds. That width is later compared with getDisplayWidth() minus 150. The yourText alias does nothing, and the "m" prefix on a local Rect falsely suggests a field. I want to rename the locals to paint, text and bounds and measure text directly.

This is purely cosmetic. The typeface fallback when Typefaces.get returns null stays as it is, as do the text size, the string resource and the 150-pixel margin, so no behaviour changes. I could pull the measurement into a helper, but one call site doesn't justify that. The other files in this cleanup drop redundant casts and temporaries in the same spirit. A test, if any, only needs to confirm that boundsWidth and the logged comparison are unchanged for a given message and display width.